The football live "My Matches" screen depends on a helper class, CommonHelpers, that lives under the android.support.v4.media package. That package has nothing to do with this app's code. The class is used for three unrelated jobs: setting up the match grid, building the "Bearer" authorization header, and preparing the info dialog. It is hard to follow and easy to break during library clean-up. The screen should set up its grid and auth header in plain view and use the app's own helper for dialogs. Behaviour must stay exactly the same.

In this fragment, onCreateView calls CommonHelpers.setupRecyclerView and then CommonHelpers.setupGridLayout(2, …) before attaching the adapter. The live-matches request gets its header from CommonHelpers.buildAuthHeader(userSharedPreferences, builder), where builder already holds "Bearer ". infodialog1 prepares its Dialog through CommonHelpers.setDialogDefaults. The kabaddi live and result fragments and the general result fragment make matching calls into the same package under names like c_2.x, c_2.v and c_2.i. Those names are unclear, and they are being replaced there too. So the plan is one consistent pattern across the screens, not a fix just for football.

For the grid, I read setupRecyclerView as probably just installing a DefaultItemAnimator, and setupGridLayout as a GridLayoutManager with span 2. I'll write those two calls directly on the recyclerView, using its own context. I keep setHasFixedSize and the order before setAdapter. The adapter keeps receiving the same matchlist object that later responses fill in place. For the header, I concatenate builder with userSharedPreferences.getLogintoken(), which gives "Bearer " followed by the token. That is presumably what buildAuthHeader returned, but its body still needs a look before I drop it. The call != null guard stays as it is.

I could inline the dialog setup as well, but TeamViewHelpers.setupDialogWindow in the app's activity package takes the same arguments (feature, then two booleans). Calling it keeps one shared place for dialog defaults. I still need to confirm that its two booleans mean the same thing as setDialogDefaults' two. Tests should check three things: the grid has 2 columns, the request carries exactly "Bearer <token>", and the info dialog opens untitled with unchanged cancel behaviour. Once no screen imports the helpers from the android.support.v4.media package any more, I should check whether they can go.